The treatment identifier passed between screens is spelled differently depending on the screen: some fragments read `iDTreatment`, others `IDTreatment`. Maintainers should be able to rely on one argument name, `idTreatment`, across every screen. Then the code that reads it and the actions that pass it along match, the project builds, and the running treatment follows the user from screen to screen.

Today `SecretFragment` reads `args.iDTreatment` in three places. These are the home button, the back-to-service button, and the handler that returns to the maintenance screen. Each time it passes the value as the first argument to a `SecretFragmentDirections` action, along with `phaseEnCours`, `timeLeftEnCours + 14`, `startEnCours` and `tramePageSuiv`. Other screens read the same argument under other spellings: `ServiceFragment` uses `iDTreatment`, while `PairingFragment` and `ContactFragment` use `IDTreatment`. The generated Args accessors follow the argument names in the navigation graph. I am settling on `idTreatment`, so every call site that still uses an old spelling will probably stop compiling. I could leave each fragment's spelling alone or add alias properties. That would keep the inconsistency, though, and it would not match what the generated classes expose. Renaming at the reads is the smaller and clearer fix.

In this fragment I only switch the accessor name. Everything else passed along stays the same, including the +14 adjustment to `timeLeftEnCours`, which the comments describe. I still need to check the navigation graph so that each destination declares the argument as `idTreatment`. I also need to find every other fragment that reads or forwards it. A test should show that the project compiles and that going from the secret screen to home or service carries the same treatment id that arrived.